In the order-details list adapter, the confirm-order dialog code is hard to read. The builder is held in a local called `alertDialog`, while the real dialog lives in a field called `alertDialog1`. Readers keep mixing the two up. The names should say which object is the builder and which is the dialog, and the dialog's behaviour must stay exactly the same.

In `toAffirm`, the local `alertDialog` is an `AlertDialog.Builder`. It sets the "提示" title, a message built from `media_text`, a neutral "确定" button that posts `order_id` as `sid` to `orderurl`, and a negative "取消" button. Both button handlers call `alertDialog1.dismiss()` on the field. That field is documented as being kept so the handlers can reach it, and it is assigned from the builder's `create()` at the end of the method. The confusion comes from the builder carrying the dialog-like name, while the field that actually holds an `AlertDialog` has an unclear numeric suffix.

I will rename the field to `alertDialog`, since it holds the dialog, and the local to `builder`, since that is what it is. Both handlers and the final assignment need updating to match. The local must be renamed in the same step, or it would shadow the new field name inside `toAffirm`. This is a naming change only, so the calls, their order and the request logic stay as they are. The field is private, but other uses in this adapter still need a look so none keeps the old name. The best check is a compile, plus a quick manual run: open the dialog, then tap confirm and cancel to see that both dismiss as before.